The QQ and Qzone share-result handling in the photo editor's onActivityResult uses bare magic numbers (10103, 10104, -1) and calls an opaquely named SDK entry point. That makes it hard to read and easy to break. It should read in terms of the QQ SDK's own request codes, the standard result-OK constant and the SDK's public result handler, and keep the video editor's behaviour.

Right now the fragment's onActivityResult calls super, then checks whether the request code is 10103 or 10104 and the result code is -1. If so, it passes the Intent to com.tencent.tauth.c.a with a null listener. The comment has to explain what each number means, and the call target's name says nothing about its purpose. The video editor fragment carries the same block, so I want both to read alike. I'll use Tencent.REQUEST_QQ_SHARE, Tencent.REQUEST_QZONE_SHARE, Activity.RESULT_OK and Tencent.handleResultData.

I'd rather use the SDK's named constants and public static handler than add local constants in each fragment, because the SDK already owns these values. I still need to check that the Tencent constants really equal 10103 and 10104. I also need to check that handleResultData is the same routine the unclear call reaches, so that passing a null listener still behaves the same. The file needs imports for Tencent and, probably, android.app.Activity. A test should confirm that only OK results with those two codes reach the SDK handler.